The shelf's view callbacks have misleading names. `BookListView` declares a "more books" page callback that the shelf never has. The fragment's handlers are named `addBook` and `saveDeepLinkBooks`, which read as storage work rather than display of the promoted first-start books. The view contract should describe what the shelf actually shows. That way the fragment, presenter and history screen stay consistent and readable.

Today `BookShelfFragment` overrides `addBook`, which just adds the bean to `mBookShelfAdapter` and notifies. It also overrides `saveDeepLinkBooks`, which walks the recommended list, skips books already in `BookRepository`, and adds the rest. `initData` calls `presenter?.loadRecommendBooks()` while the "pref_deep_link_book" preference is still true. Its comment claims `saveDeepLinkBooks` is what writes false. The interface names don't match the behaviour: `showMoreBooks` suggests paging, and "save" suggests persistence. The callbacks are really display of promoted books and of a single updated book.

I'm renaming the overrides to match `BookListView`: `showBook` and `showRecommendBooks`. I'm also updating the `initData` comment so it points at the real writer of the preference. I'm renaming rather than adding new methods so that the old misleading names don't linger as dead overrides. The presenter's implementation must call `showRecommendBooks`. History's `showReadHistory` follows the same convention. A test should confirm that recommendations load only while the preference is true and that already-shelved books are skipped.